The package list's shimmer placeholder layout and its binding use leftover generic names: avatar, nameText, dateText, divider, footer, separator and so on. These say nothing about what the views show in the package selection row: a checkbox, package title, price, subtitle lines, extras total and extras list. Several ids (divider, header_layout, separator) are also shared with the summary row layout, so renaming one layout silently changes the other's lookups. I want the placeholder's views named for their role in the package card, so the view holder code reads clearly and the two layouts no longer depend on each other's ids.

Today the placeholder binding holds twenty views under names that describe their shape, not their purpose. The view holder calls `avatar.isVisible = false` to hide what is really the selection checkbox, and `nameText.setText(R.string.I)` for the package title. The lookup code finds `R.id.header_layout` for a field called `placeholderLayout`, and binds `R.id.separator` to a field called `topDivider`. A comment even has to warn that the `separator` view ends up in `topDivider` while `divider` goes to `divider`. There is also a note that divider, icon, header_layout and separator are used by the summary row binding too. So the names mislead readers and tie two unrelated layouts together.

The root cause is the ids in the layout XML, since the binding fields and lookups follow from them. I plan to rename the ids in the layout, probably also in the summary row and double-image layouts, and then bring the binding classes and every caller in line. Renaming only the Java fields while keeping the old ids would leave the sharing and the confusing `separator` to `topDivider` mapping in place. After the rename, `R.id.card`, `check_box`, `extras_title`, `package_title_name`, `package_price`, the two subtitle lines with their shimmers, `selected_background` and the rest name what they show. The shared-id comment shrinks to the single remaining overlap, `icon`.

The risky part is the constructor. Many arguments share a type: eight TextViews, four ShimmerLayouts, three plain Views and three ConstraintLayouts, counting the root. The existing comment notes that swapping two of them still compiles. So I keep every position and type exactly as it is and change only the name at each slot. `avatar` becomes `checkBox`, `placeholderLayout` becomes `card`, `amountText` becomes `extrasTotal`, and `actionRow` becomes `selectedExtrasList`. `dateText` becomes `adjustExtras`, `divider` becomes `discountBadge`, `bottomDivider` becomes `selectedPackageBackgroundExpanded` and `footer` becomes `selectedPackageExtras`. The detail and extra pairs become the first and second subtitle lines. `nameText` and `priceText` become the package title and price, `statusText` becomes `extrasPreAuthorizationDescription`, `titleText` becomes `extrasTitle`, and `topDivider` becomes `selectedBackground`. The lookup order inside the `missingId` block stays the same, and so does the `ConstraintLayout` root cast.

Callers have to follow. In the view holder, the placeholder's init sets the outline provider on `card`, and binding clears `checkBox` and sets the title through `packageTitleName`. In another holder, the click listener that used `container` now goes on `card`. The summary row's `labelText`, `subtitleText` and `titleText` become `prebookedPackageDistancePrice`, `prebookedPackageSubtitleSecondLine` and `prebookedPackageBasePrice`, so the prebooked-offer branches change to match. The double-image binding's `firstImage` becomes `checkmark`. Any other layout or code that still uses the old ids, such as the `bindSelection` and `bindExtras` helpers, probably needs a search too.

There is an edge case around missing views. Lookups stop at the first absent view and report its resource name. If any XML file keeps an old id, inflation fails with a NullPointerException naming the new id. Because the failure only appears at runtime, I need to check every layout that inflates through these bindings.

A test should inflate the placeholder layout and call `bind` without an exception. It should then check that each field points at the view with the matching new id, which catches a positional swap among the same-typed arguments. Binding a placeholder row should leave the checkbox hidden and the title set to the placeholder string. For the summary row, both prebooked-offer branches should set the renamed subtitle, base-price and distance-price views as they did before.